The `paintRow` override in `WrappedText` uses parameter names that don't match the base `ScrollableList` signature. The value it hands to `TextLine.paint` is called `x` but is really the row's top y. Rename the parameters to agree with the base and the other subclasses, and keep rendering unchanged.

The base `paintRow` takes the item index, then x, y, w, y2 and a text height, now renamed from `h2` to `textHeight`. The tree subclass follows that order. `WrappedText` declares the same slots as n, s, x, y, w, h. So its "s" receives x, its "x" receives y, its "y" receives w, and so on. Passing `x` to `line.paint` in mode 3 actually hands over the row's top y, and the super call forwards the slots in order. Behaviour is probably correct today, but a reader would think a horizontal offset is being passed.

I'll rename the parameters to match the base exactly and pass `y` explicitly. The slot passed stays the same, so output should not change. I'll keep the method `final` and the mode-3 branch as they are. A check should confirm that mode-3 wrapped lines still draw at each row's top y. It should also confirm that other modes still delegate with the arguments in the same order.